The imports in TransferViewModel are out of order, because events.Resource sits among the app.* imports instead of after the com.teltevo ones. The lazy error holder also butts directly against the country search property. Tidy both so the file follows the project's formatting conventions and lint stays quiet.

Right now the import block has events.Resource wedged between app.card.TransferFormBuilder and app.model.PreselectedTransferMethod. That breaks lexicographic ordering, since "events" sorts after "com" and before "java". The likely cause is an IDE auto-import that didn't re-sort. The right spot is after the last com.teltevo.cyraria import and before java.util.Date. I'm only moving it, so nothing is removed, no unused import remains, and the same Resource type is still resolved for errorLazy's MutableLiveData<Resource<Boolean>>.

The second problem is spacing. countrySearchLiveData ends and the private errorLazy declaration starts on the very next line. Every other property in the class is separated, and the documented public property should be kept apart from the private backing lazy, so a single blank line goes there. Neither fix changes behaviour, so there is no new test to write. The check is that the project compiles and the formatter or lint passes on this file.